Several screens open activities by building an Intent with a hard-coded class-name string, such as "com.renvenix.diagnose.Activity.WebViewActivity". The compiler can't check these strings, so a rename or move breaks navigation silently at runtime. The affected screens include the privacy-policy link, OBD reports, the tools menu and diagnosis history. Navigation should refer to the target classes directly.

In PolicyLinkSpan.onClick the intent is made with Intent().setClassName(context, "com.renvenix.diagnose.Activity.WebViewActivity"), and then the title, url and share extras are added. Nothing checks that string against a real class. If the activity is renamed or moved to another package, the build still passes and tapping the policy link fails at runtime. The same pattern shows up in GadgetOBDActivity for WebViewActivity, in ToolsActivityNew for GadgetOBDActivity, and in HisDecodingFragment for DiagnoseActivity.

I'll switch to the explicit constructor with the class literal, Intent(context, WebViewActivity.class), and import the class. That only works if this module can already see WebViewActivity at compile time, and it probably can, because other call sites already import classes from that package. The extras stay as they are. Tests should check the started intent's component class name rather than only that something launched. The HomeMainActivityTest additions already compare against Class.getName() for ToolsActivityNew and SnTpmsRegisterActivity.